Every call through ApiCallHandler.execute in the data adapters needs an explicit cast back to the response type, even though the API method passed in already states that type. This happens for the current and historical media victory keys, the resource-tree device fetch, and many similar calls in other adapters. The casts are noise, are easy to get wrong when code is copied between calls, and turn type mistakes into runtime failures instead of compile errors. Callers should get the correct response type straight from execute, with no cast at the call site and no change in behaviour.

Today each method in GroupDataAdapterImp builds a param object, hands the retrofit-style call from getiMobileApi() or getiMobileApiCompress() to ApiCallHandler.execute, and casts the result to BRMDeviceGetCurrentMediaVKResp, BRMDeviceGetMediaVKsResp or ResourceTreeGetDevicesResp. The cast is needed because execute gives back something less specific than the call's own response type, so every caller repeats a type the compiler already knows from the API method.

The cleaner fix is to let execute carry the response type through from the call it wraps, so the return type is inferred at the assignment. Once that is in place, the casts in this file are redundant and I drop them, along with the same casts in MessageAdapter, UserAdapterV8Imp, RecordAdapterV8Impl, both VdoAnlys adapters, FavQueryAdapterV8Impl and probably other callers still to check. I prefer this to a per-call wrapper or a helper that takes a Class argument. Either of those would still make each site restate the type, while inference uses the call's declared type and needs nothing extra. Any caller that casts to a type other than the call's declared response would stop compiling, which is the point. I need to look over the remaining callers for such mismatches rather than assume there are none.

Behaviour should not move. A null result still passes through. getCurrentMediaVK-style code still checks resp and resp.data before building a VictoryKey. The media-VKs path still checks resp, data and vks, and skips null entries. The resource-tree path still dereferences devicesResp.data.devices directly. I am not touching that dereference here, because this change is only about types. Exceptions such as BusinessException from execute propagate exactly as before. The compressed and uncompressed branches in the device fetch both still assign to the same final devicesResp.

Most of the value shows up at compile time: the project should build with no casts at these sites and no new unchecked warnings at the callers. At runtime, a test should pin down that a mocked call returning a populated response still maps to the same VictoryKey and list results as before. It should also check that a null response, or one with null data, still gives null from the media-VK methods.